When the server returns the same pairing passkey that is already cached, the pairing-code screen never shows it. The manager starts with the cached code, so a poll that returns that same value is treated as "no change" and nothing is posted. Observers therefore sit with no pair code until the passkey actually changes on the server. The code they already hold should reach them at least once. Repeated identical polls should still cause no extra cache writes and no redundant updates.

In the callback of queryPairCode, a response passkey is acted on only when it is non-null, not the empty string, and different from outer$0.pairCode. When all three hold, the code assigns pairCode, calls savePairCode, and posts the string from DigitalKeyUtils.getPairCodeString to getPairCodeLiveData(). The problem is that pairCode is seeded from the cache. So when the first server answer equals the cached value, the whole block is skipped. The LiveData then never receives a value, and anyone observing it sees nothing until the server issues a different passkey.

I want to keep persistence and notification separate. The inequality check stays as the gate for writing pairCode and calling savePairCode, so identical polls still never touch the cache. Posting to LiveData happens when the value changed, or when getPairCodeLiveData().getValue() is null. That means the cached code is delivered exactly once, and later identical polls stay silent. I prefer this over dropping the equality check altogether, since that would post and save on every poll. I also prefer it over posting the cached code when the manager starts, because that would show a code the server has not yet confirmed. The empty-string and null guards stay unchanged.

One edge case is that postValue is asynchronous. Two polls arriving before the first post lands could both see null and post twice. The payload is identical, so that is harmless. A test should check three things. A first response equal to the cached code posts once and does not call savePairCode. A later identical response posts nothing. A differing response saves and posts the new string.